The error dialog that offers to sign in again builds its AlertDialog through short, unclear method names (a, b) on the builder, so the code is hard to read and maintain. It should read plainly, using the standard support-library AlertDialog builder calls, with the same buttons and behaviour as today.

In onCreateDialog the fragment inflates a view, sets the message text, then calls builder.a(view), builder.b(...) for the cancel button that dismisses, builder.a(...) for the sign-in button that starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK added, and finally builder.a() to produce the dialog. The overloaded a is especially confusing because it means setView, setPositiveButton and create depending on the arguments. Sibling dialogs such as EditShopDialogFragment and CopyListDialog are getting the same treatment, with builders typed as android.support.v7.app.AlertDialog.Builder, so I'm following that mapping here: setView, setNegativeButton, setPositiveButton and create.

The intended outcome is a pure rename with identical behaviour: cancel still dismisses, sign-in still opens LoginActivity the same way. The builder declaration and imports in this file probably need the same switch to AlertDialog.Builder, and I still need to check that. A test should confirm the dialog shows both buttons with the btn_cancel and button_sign_in labels and that the positive button launches LoginActivity.